Several time helpers in this date utility class give wrong results or crash. The network-time helper never releases its connection. Adding a long duration in minutes to a start time, or taking two thirds of a long span, overflows and gives garbage. The "is the future month not earlier" check rejects a later year whenever its month number is smaller. The current-time-of-day helper crashes when the 12/24-hour system setting is unset. In 12-hour mode it reports afternoon times twelve hours too late. All of these should return correct values without crashing or leaking connections.

Start with getNowTimeTotalMillisecond. It opens a URLConnection to fetch the server's Date header. It reads the hours, minutes and seconds and swallows any exception so that the result is 0. It never disconnects. The connection variable sits inside the try, so I move its declaration out and add a finally block. That block calls disconnect when the connection is an HttpURLConnection. The instanceof check keeps a null connection, left over from a failed openConnection, from causing trouble. I leave the existing catch-and-return-0 behaviour as it is.

Two of the bugs are overflow bugs. In the end-time helper, totalTime * 60 * 1000 is computed in int and only then widened to long. Any duration above roughly 35,791 minutes wraps around. Making the 60 a long literal moves the whole product into long arithmetic, and the comment needs updating to match. In the two-thirds helper, twoThirdsDuration is already a long. It is cast to int before being passed to Calendar.add, which truncates spans of more than about 24 days. The cleaner fix is to set the calendar's time directly to startTimes + twoThirdsDuration and not split the add. Note that targetStartCalendar is the same object as calendarStart, so calendarStart is still mutated. That aliasing is unchanged, and callers probably already depend on it.

The month comparison has a logic error. When yearFuture < year it correctly returns false. Otherwise it returns monthFuture >= month, which ignores the case where the future year is strictly later. A date in January of next year checked against March of this year comes back false. The fix is to return true when yearFuture > year and only compare months when the years are equal.

The time-of-day helper reads Settings.System.TIME_12_24, which can be null on devices where the user has never touched the setting. Calling equals on it then throws. Flipping the comparison to "24".equals(timeSetting) keeps the documented behaviour: anything other than "24", including null, takes the AM/PM branch. In that branch the afternoon path adds 12 to currentTime.getHours(). But Date.getHours() already returns a value from 0 to 23, so afternoon results go past a full day. Removing the +12 makes both branches compute the same thing, which is correct, since the hour value does not depend on the display format.

Tests should pin down a few things. The end time should be right for a duration well above the int limit in minutes. The two-thirds point should be right for a span longer than about 24 days. The month check should return true for a later year with a smaller month, and false for an earlier month in the same year. The time-of-day helper should return a value below one day's milliseconds for an afternoon time, and should not throw when the setting is null.